The violation lookup in getYZM decides whether to show the captcha based on a stale instance-level list of peccancies, not on what the code request just returned. As a result, cached records are ignored or the wrong records are stored for a city. Separately, on a failed query every error wipes the cached result, including error type 100005, whose cache should be kept. Both paths should reflect the actual response.

In getYZM's response listener, the null-or-empty check, the put into car.peccancyList and the peccanyNum count all use the instance field peccancies. The comment above the call admits the branch depends only on that field and not on the response. So a car whose code response already carries records can still be sent to the captcha screen, or it can get another car's or an earlier city's list written under this cityCode. I want to read the list straight from the response: cast it to GetYZMResponseNew and take its peccancies into a local that shadows the field. The check and the cache writes then use this response. The map probably stores ArrayList values, so the put needs a cast. That holds only if the response really builds an ArrayList, which still needs a look. I'll rewrite the comment to match.

In the error path, the block guarded by mINewSearchViolate != null always calls deleteCache(request) before clearing the car's entries. I'll skip the delete when errorResponse.getErrorType() is 100005, so that cache survives. The car's peccancyList and peccanyNum removals stay unconditional. A test should check three things: a non-empty response skips the captcha and stores that exact list and its size for the city; an empty response opens the captcha; and error 100005 keeps the cache while other errors delete it.